Player login logging still reads the account, user id, token and level from the old account manager on the game view. The account data now lives with the payment manager, so the login report should read everything from there and keep sending consistent values.

Right now `logPlayerInfo` gets the level from `accountManager.getAccount().getLevel()`. It then passes `accountManager`'s user id and token for that account to `ServerRequests.sendLogin`, together with `mainLog`. The account lookups are moving to `GameView.paymentManager`, which exposes `getAccount`, `getUserId` and `getToken`. The account it hands back is probably an `IntAccessor`-style object, so the integer comes from `getValue` rather than `getLevel`. The simplest fix is to point all three lookups at `paymentManager` and read the number with `getValue`. I will not add a wrapper that keeps the old manager alive, because a second source of account data could drift.

Other callers need the same switch. The `requestLogin` branches in `SdkAnalytics` use these lookups, and the channel checks in `ScreenshotUtil` and `PurchaseHandler` now compare `getAccount()`. Any remaining `accountManager` references also still need a look. I am leaving null handling as it is: a missing account fails here just as it does today.

A test should pin down what `logPlayerInfo` sends. The user id and token should be the ones `paymentManager` returns for its current account, and the level should be that account's `getValue()`.